The server repository's change feed is not typed as what callers need. Its declared return type is loose, and the base class declares it as a flow of `Package`, so anyone observing the stored servers cannot collect a plain list of `ServerEntity` rows. I want the source to be a `Flow<List<ServerEntity>>` that re-emits whenever the `tconnect_server` table changes. Every column must come through faithfully, with optional fields left null when they are unset. Writing a batch should insert every item in one go. Processing a list should keep its existing behaviour but run as a single database transaction.

Today `getSource` returns a `LambdaFlow` and hands `CoroutinesRoom.createFlow` a `ServerQueryCallable` built from the repository and the acquired query. `BatchProcessor` declares the source as `LambdaFlow<Package>`. What that callable actually produces is unclear from its name. The result is that anything observing the server table either gets an opaque element type or has to cast. `processList` likewise delegates to `TransactionRunner.run` with a `ProcessorFunction`, and how that wraps the base behaviour is not obvious either. The abstract signature in `BatchProcessor` is moving to `Flow<List<ServerEntity>>`, so this override has to match it and actually produce that shape.

I'll keep `createFlow` with the same SQL, `SELECT * FROM tconnect_server`, and the same table array, since the invalidation tracking depends on the two agreeing. The callable becomes an anonymous `Callable<List<ServerEntity>>` that maps rows itself:
- It runs the query through `DBUtil.query`.
- It resolves every column index by name with `getColumnIndexOrThrow`. A schema drift then fails loudly instead of reading the wrong column.
- It builds a `ServerEntity` per row.

`id`, `label`, `authUri` and `doneUri` are read directly. The registration, request-parameter, logo and personal-data URI columns are checked with `isNull` first so they map to null rather than an empty or garbage string. `hasPKCE` is stored as an integer and becomes true for any non-zero value. Pre-sizing the list with `getCount()` is cheap, and an empty table simply yields an empty list.

Resource handling needs care. The cursor must be closed in a `finally` on every invocation, because the flow re-runs the callable each time the table is invalidated. For the same reason I can't release the `RoomSQLiteQuery` at the end of `call()`: the next emission reuses it. Releasing it in the callable's `finalize` ties its lifetime to the callable, which lives as long as the flow does. The query variable becomes final so the anonymous class can capture it.

For `writeBatch`, the transactional wrapper stays as is, and I switch the adapter call from `insert` to `insertAll`. That is probably the overload meant for a collection, so all rows go through the one prepared statement inside the existing begin/success/end block. I should confirm that the adapter exposes it with the signature I expect.

For `processList`, I'd rather not keep the unclear `ProcessorFunction` indirection. `RoomDatabaseKt.withTransaction` takes a suspending block, and inside it I call `ServerRepository.super.processList(arrayList, cont)`. The base logic then runs unchanged, but inside one transaction. According to the base class comment, that logic includes `prepare` running even for an empty list. If `writeBatch` fails partway, `prepare`'s effects roll back together with the partial writes. The cast to `Function1<Continuation<? super Unit>, Object>` is needed for Java to select the suspend-lambda form. I should check whether `TransactionRunner`, `ProcessorFunction`, `ServerQueryCallable` and `LambdaFlow` have other users before deciding anything about them. Other implementers of `BatchProcessor` also have to adopt the new `getSource` type.

Tests should:
- Insert rows that mix null and non-null optional columns and both `hasPKCE` values, collect the first emission, and compare every field.
- Insert again and assert that a second emission arrives.
- Assert that an empty table emits an empty list.
- Check that `processList` with an empty list still calls `prepare`.
- Make `writeBatch` throw mid-list and verify nothing from that call, including `prepare`'s work, is left committed.